The agreement-page test in the account jobs only checks that the web view's last loaded URL ends with the expected path. A link that points at the wrong host, or at a page that is missing or broken, still passes. The check should confirm that each entry point opens the agreement page at the stub server's own address. It should also confirm that the server returns a real UTF-8 HTML page at that address, and that the page carries the same title as the screen. Otherwise a broken agreement or privacy page can slip through unnoticed.

Today assertPage opens the AgreementActivity started from the given activity and compares its tv_title text with the expected title. It then asserts only that the shadow WebView's getLastLoadedUrl() ends with the path. That leaves the host and prefix unchecked, and it never looks at what the address actually serves. A wrong base URL, or a page the stub server does not provide, would go unnoticed. readAgreementAndPrivacy reaches assertPage from the agreement dialog's two links and from login, register and settings, so every entry point shares this weakness.

I'll tighten assertPage in two steps. First, require an exact match between the loaded URL and server.baseUrl() plus the path, rather than a suffix. Second, open an HttpURLConnection to that URL and check the content type is exactly "text/html; charset=utf-8". Then read the body as UTF-8 and require it to contain a title element whose text is the expected title. Tying the page's title to the on-screen tv_title checks that the app's title and the served document agree, and it avoids pinning the whole page body. Network reads throw IOException, so assertPage and readAgreementAndPrivacy both need to declare it. Keeping the fetch inside assertPage covers every caller at once, with no per-call changes.

The stub server probably needs to serve these agreement and privacy paths with that exact content type and a matching title. That still needs a look, and titles with Chinese text depend on UTF-8 being honoured on both sides. The test should pin the exact URL, the content type and the title match for each entry point.